The driver's new-order component cannot host the driver's city tender view. That view reads its dependencies from the component that hosts it, but this component does not offer several of them under the names the view expects. It also still depends on the old event-publisher type, the old free-order factory and route-estimator locations, and the app component's old location-controller and router accessors. The component needs to compile against the current types and provide everything the tender view needs. The tender view must share the same result subject, order action and tender instances as the other screens in the component.

Right now the generated driver component hands out an `events.Publisher` through `getPublisher()`. Its other accessors have names that do not fit what they return. `getResourceProvider()` returns `AppPreferences`, `createLocationPresenter()` builds a `PriceFormatter`, and `getDriverStateProvider()` returns a `RouteEstimator`. The component imports `RouteEstimator` from `formatters` and builds its free-order manager from `freeorder.FreeOrderActionFactory`. It reaches the location controller and the router on the app component through `getLocationController()` and `getRouter()`. The tender view's dependency interface, `LorvoVioTenderDependencies`, asks for `getAppPreferences`, `getPriceFormatter`, `getRouteEstimator`, `getPublishSubject`, `getOrderAction` and `getLorvoVioTender`. The component has none of these, so it cannot be used as the tender view's host.

The result relay is now an RxJava 3 `PublishSubject`. `DriverNewOrderFactory` imports it, and `PublishSubjectFactory` provides a `PublishSubject<Object>`, which matches the interface's `PublishSubject<Any>` on the Kotlin side. I will retype `publishSubjectProvider` and the accessor to `PublishSubject<Object>` and switch the import. `RouteEstimator` moves to `experiments`, and the manager factory becomes `app.ordercard.FreeOrderFactory`. `FreeOrderFactory.create` takes the same ten providers, so the wiring in initialize only changes the class name. On the app component I will call `getSettings2()` where the location controller was read and `getRouter2()` for the router. This covers both the provider classes and the `ActivityMembersInjector` calls for the near-order activity. The name `getSettings2` is unclear for something that returns a `LocationController`, but that is the accessor the app component exposes now, and I still need to check that its declared type matches.

I rename the accessors that are simply misnamed. For names that two consumers want under different spellings, I add aliases instead of renaming. The arrival-time chooser reads the relay as `getAppSettings()`, while the tender view reads it as `getPublishSubject()`. Existing callers use `getMasterTender()`, and the tender view wants `getLorvoVioTender()`. The order action gets a new `getOrderAction()` next to whatever name the other screens already use. Renaming one of these in place would break the consumer that still uses the old name. Adding a second interface method with the same name is not possible.

The aliases carry the main risk. Each must return the same object as its twin, not a fresh one. Both relay accessors go through `publishSubjectProvider.get()`, and `getOrderAction()` goes through `orderManagerProvider.get()`. The factory's comment says the component caches the subject, so these providers are probably wrapped in `DoubleCheck`, and I should confirm that. If a provider is not wrapped, the tender view would publish on a subject nobody else listens to. `getLorvoVioTender()` reads `dependencies.getMasterTender()` directly, the same way `getMasterTender()` does, and throws on null through `checkNotNullFromComponent`. `getPriceFormatter()` still builds a new `PriceFormatter` on each call, as it does today. That is fine because the formatter holds no shared state.

Other code has to change along with this. The component interfaces that declared `getPublisher`, `getResourceProvider`, `createLocationPresenter` and `getDriverStateProvider` need the new names. Any caller of those names needs updating. The app component must declare `getSettings2()` and `getRouter2()`. The new-order component should probably also list `LorvoVioTenderDependencies` among what it implements. Its remaining methods, such as `getOrdersData`, `getInputData`, `getSectorData` and `getOrderTypeRepository`, need a look to confirm their names and types line up.

A test should build the component and check identity. `getPublishSubject()` and `getAppSettings()` must return the same instance, and repeated calls must keep returning it. `getOrderAction()` must return the same manager the other screens receive. `getMasterTender()` and `getLorvoVioTender()` must both return the dependency's tender, and both must throw when the dependency returns null.